The qualification fragments, CateringServicesFragment among them, carry dead code. Each photo-result handler computes a count from the image list that is never read, and elsewhere a variable is declared null and then assigned on the next line. It is noise that hides real logic and draws unused-variable warnings. Remove it with no change in behaviour.

In CateringServicesFragment, when an image path is present and not the text "null", the code declares an ImageInfo as null and assigns a new instance on the very next line. I can fold that into a single initialised declaration. The photo-result handler builds an ImageInfo from "photo_path" and also computes imageCount as imageInfos.size() + 1. A comment already says nothing reads it. Because size() has no side effects, dropping it cannot change what ends up in the list or the order of the later calls.

The same unused size() + 1 local appears in the sibling fragments under the names i, index, size, pos and count, so I remove each one while I'm in there. I also clear similar leftovers such as a bare getStatus() call and stray double semicolons. No test should need to change. A photo-pick test should still see exactly one entry named "图片" appended, holding the picked path.